The device info domain classes have misleading names. CpuInfo actually holds app counts, BatteryInfo holds manufacturer, product and model, and NetworkInfo holds storage and memory totals. The view model exposes packageInfo, productInfo and storageInfo, but each one is typed with one of these mismatched classes, which makes the code confusing to read and easy to misuse. Each class should be named after the data it carries. The rename should run consistently through the repository, the provider, the view model and the fragment, with no change in behavior.

In DeviceInfoViewModel, packageInfoLiveData is a MutableLiveData<CpuInfo>, productInfoLiveData is typed with BatteryInfo, and storageInfoLiveData with NetworkInfo. The public getters packageInfo, productInfo and storageInfo expose those same types. The property names already describe the contents correctly, so the fault lies in the class names. I am renaming the domain classes to PackageInfo, ProductInfo and StorageInfo. In this file that means swapping the three imports and the six type arguments. DisplayInfo, BuildInfo and AndroidInfo are already accurate and stay as they are. I considered renaming the LiveData properties to match the old class names instead, but that would spread the wrong vocabulary further, so I am rejecting it.

The rename has to reach every user of these classes. The DeviceInfoRepository signatures need the new return types, and in DeviceInfoProvider the fully qualified data.domain.NetworkInfo references become plain StorageInfo with a new import. In DeviceInfoFragment, the observeCpu, showBattery and similar helpers get names matching what they display. One thing to keep in mind is that the new PackageInfo shares its simple name with Android's android.content.pm.PackageInfo. Any file that ends up needing both will need an alias or a qualified reference, so the imports deserve a check. Since the change is purely structural, a compile plus the existing view model tests should confirm it. A test would pin down that each LiveData emits the object returned by its matching repository call.